When two entities both wear the gem armor in SPIKED mode and one hits the other, each reflection lands on the other wearer and triggers its reflection in turn. The damage bounces back and forth instead of stopping. A reflection that comes back to the wearer who started it should reflect nothing.

At HEAD of the damage method, a SPIKED wearer hit by a source whose `method_5529` is a living entity deals half the raw amount back to that attacker. It uses a thorns source built from the wearer (`method_48818(player)`). That reflected hit's `method_5529` is the wearer, itself a living entity. So if the attacker is also SPIKED, its own hook reflects again, then the first wearer reflects, and so on, halving each time. Checking the damage source type would also block the attacker's single legitimate counter-reflection, so I prefer a per-entity guard. The mixin adds an instance boolean on `class_1309`. It is set just before this entity deals its reflection and cleared right after. While the flag is set, any reflection coming back to this entity reflects nothing. A static flag would wrongly suppress unrelated entities' reflections too.

The test should pin down the whole exchange. A player who has already taken 8 is hit for 8 by a second SPIKED wearer. The attacker takes 4, the player takes 2 more, and the chain stops, leaving the player at 2 and the attacker at 16.